Saving from the sticker adjust panel is broken: the separate save action cannot read the transparency slider or record the plain-save history step, because it can't reach the panel's view binding or its history routine. Saving should record the right undo entry.

Right now `StickerAdjustView` keeps `binding` and `pushHistory()` private. `pushHistory()` returns early when the view model's `busy` is true, and its `!!` throws if `busy` has no value. The save action lives in its own class, `StickerSaveAction`, and only holds a reference to the view. It calls `StickerAdjustView.pushHistory(view)` and reads `view.binding.seekBar`. The binding's slider is named `transparencySeekBar`, and the private members are out of reach, so the save path cannot work as written.

The action already uses companion helpers like `getActivityOf` and `getViewModelOf`, so I could add another static forwarder for history and one for slider progress. I'd rather make `binding` and `pushHistory()` internal. That keeps them scoped to the module and avoids forwarders that only pass calls through. The action can then call `view.pushHistory()` and read `view.binding.transparencySeekBar.progress` directly.

A test should pin down two cases. When `busy` is false, a plain save pushes exactly one history entry through `pushHistory()`. When `busy` is true, the saved after-record carries the transparency slider's progress.